The RPC request reader sometimes misparses incoming requests. When the 4-byte start flag, request id or length field arrives split across network packets, the header is read incompletely and the stream desynchronizes. Every header field needs to be read in full before it is interpreted.

In RequestReader's loop, each of the three 4-byte header fields (the "\0\0\0\0" start flag, the id and the length) is read with a single connection.input.read(abyte0). The return value is ignored. A plain InputStream read may return fewer than four bytes when the data is split across packets, and the rest of the array stays zero. A short flag read can then wrongly pass the flag check, and a short id or length read gives the wrong value from FormatUtil.fromBytes. Every later read is then out of step with the stream. The body already keeps count with readlen, so only the header reads are at fault.

I will wrap connection.input in a DataInputStream and call readFully for each field. It blocks until all four bytes arrive, or throws EOFException if the peer closes mid-header. That is better than a silent partial read, though I still need to check how the surrounding catch handles that exception. Creating a DataInputStream each time adds no buffering, so no bytes are lost between reads. A test should feed the header one byte at a time and confirm that the id and length come out correctly.